Callers can already get a time rounded down to the whole minute, but they have no easy way to get a time in the same hour with a chosen minute, seconds and milliseconds zeroed. That is useful for scheduling work at a fixed minute past the hour.

The existing helper in ClockUtilsHelper rounds a millis value down by subtracting Math.floorMod(millis, MINUTE). That works for "drop seconds" because a minute is a fixed span in epoch millis. Placing the time at a specific minute of the hour is different. It depends on how the hour lines up in the default time zone, because some zones have offsets that are not whole hours. So arithmetic on the raw millis is the wrong tool here. I'll use a Calendar from Calendar.getInstance(): set MINUTE to the requested value, zero SECOND and MILLISECOND, and leave hour and day alone. The result can land earlier or later than the input. Callers that want a future time have to add an hour themselves, and the Javadoc should say it only sets the minute.

A test should check that for a few inputs the returned value keeps the same hour and day, has the given minute, and has zero seconds and milliseconds. It should also include an input whose minute is already past the requested one, to pin down that the method does not roll forward. Callers of this method probably still need a look.